In the Rifle screen, the share action sends the placeholder "Example text" instead of the app's share link. Pressing volume keys does nothing, because the screen reports every key as handled. The sound player is never freed when the screen closes. Sharing should send the real link, volume keys should work normally, and the player's resources should be released on exit.

In Rifle, share() already reads the share_url string into shareBody and uses it for EXTRA_SUBJECT, but EXTRA_TEXT is still the literal "Example text". I just pass shareBody there too. onKeyDown calls finish() on a first, non-repeated Back press, then returns true for every key code. That swallows volume and every other key. Back should keep returning true so the repeat check still governs closing. For all other keys I return super.onKeyDown(keyCode, event) so the framework handles them. I considered dropping the override altogether, but the default Back handling would probably not ignore repeats the same way, so I keep it narrow. The Javadoc has to be rewritten to describe the new behaviour.

onDestroy leaves the mp MediaPlayer alive. I release it after super.onDestroy() behind a null check, because it may never have been created, and then set it to null. HandGun, MachineGun and the show activities get the same fixes. Tests should check that the share intent's text matches share_url, that volume keys are not consumed, and that destroying the screen before any sound has played does not crash.